In the video article list item, the title-binding code in bindData holds the highlighted title in a one-use local string before parsing it. Fold this into a single step so it reads more simply. The highlighted title shown must stay exactly the same.

Right now bindData calls TextUtil.highlightKeyword with "#ff6594", the row's title and the keyword, and stores the result in finalValue. It then passes that to Html.fromHtml to get the Spanned that goes into contentText. finalValue is read exactly once. Nesting the highlightKeyword call directly inside Html.fromHtml removes the temporary and keeps the same order of calls and the same arguments. Nothing else in the method needs to change.

This is purely a readability edit, so the comments stay accurate. The title is still wrapped in color markup and parsed as HTML, and the cover handling that follows is left alone. Null titles or keywords reach highlightKeyword exactly as before. A test only has to check that, for a given title and keyword, contentText still ends up with the same Spanned text and highlight as before.